The video view leaks its previous SurfaceTexture each time the GL texture setup runs again: the old instance keeps its frame listener and is never released. The queued GL-thread task drain can also spin forever if a task re-queues work. Both should be fixed so frames and tasks behave predictably.

Right now the texture setup in DPVideoBaseView always creates a new SurfaceTexture on texture[0] and attaches this view as its frame listener. If setup runs again, probably after the GL surface is recreated, the old SurfaceTexture is simply overwritten. It is never released and still points its OnFrameAvailableListener at us. I clear that listener and release the old instance before making the new one, so stale frame callbacks stop and its buffer is freed. A null check covers the first call.

The queue drain loops while the queue is not empty and holds the queue lock while tasks run. Because the lock is reentrant, a task that re-adds to the queue keeps the loop alive indefinitely. I take the size up front and run at most that many tasks, keeping the isEmpty guard. Newly added tasks then wait for the next drain. A test should check that a self-requeuing task runs once per drain and that repeated setup releases the earlier SurfaceTexture.